In the group ranking list, a stale or late page response can wrongly clear the list. The callback decides whether to clear by reading the fragment's current page counter, not the page that request asked for. So a refresh can wipe rows, or pages can get mixed up. Each response should clear or append based on the page it actually fetched.

The fragment bumps the `page` field before calling `mClient.groupRank`, and in `onSuccess` it clears `groups` when `GroupRankFragment.this.page == 1`. That reads the field when the response arrives, not when the request was made. If a refresh resets `page` while a later-page load is still in flight, or a second request bumps `page` before the first one returns, the check uses the wrong value. An old page-2 response could then clear the list, or the real page-1 response could append onto old rows instead of replacing them.

The smallest fix is to take `++page` into a final local, `requestPage`. I pass it to the request and test it in the callback, so each handler knows its own page. Guarding with a request token or cancelling in-flight calls is more work than this needs. Out-of-order appends can still happen, and that is worth a look separately. A test should fire a refresh while a later page is still pending and check that only the page-1 response clears `groups`.